The test files describe what they cover in terms of numbered "jobs", such as "Jobs 1-6" or "each adapter's jobs". That wording assumes an outside list that readers don't have. The comments in the mediation adapter tests should instead say plainly what each adapter does, so the tests read on their own.

In MediationAdaptersTest, the class doc opens with "first each adapter's jobs as the host runs them". It then lists checkParams without and with its keys, preload, couldShow, show, and the callbacks handed on. The section comment before REWARD_SHOW reads "The jobs, one test per adapter." The word "jobs" only makes sense against an outside list of numbered tasks. The other test files are dropping that vocabulary for the same reason: the login tests lose "job 1" through "job 6", the share tests lose "Job 7", and the library tests lose "jobs". If this file keeps the term, the suite stays inconsistent.

I'm only rewording comments and leaving the rest of the class doc alone. The doc becomes "what each adapter does as the host runs it", with the singular "it" to match. The section comment shrinks to "One test per adapter.", since the class doc already explains what those tests cover. No code changes here, so the existing tests should pass unchanged. The only thing to check is that it still compiles.